The adapters that add and remove collections compare the server's response code against the literal numbers 2001 (not logged in) and 1001 (success). The same literals are repeated in the search, stylist and other-details adapters. This makes the intent harder to read and risks copies drifting apart if the server codes ever change. The check should refer to shared, named response codes, while behaviour for login redirects, success and error messages stays exactly as it is.

In SearchAdapter, both the add-collection and delete-collection callbacks branch on rbResponse.code. A value of 2001 sends the user to the login activity through IntentHelper.gotoLoginActivity. A value of 1001 decrypts rbResponse.data with AESUtils.desAESCode and parses it with Gson into AddCollectionEntity. According to the existing comment, any other code shows the server's message. The problem is not a bug. These bare numbers are duplicated across many adapters, including StylistAdapter, SearchAdapter1 and both OtherDetilsAdapter variants, so the meaning lives only in comments.

I'll point each comparison at named constants in the app's central Constants class, NOLOGIN and SUCCESS, and import it here. I'm not adding a local constant per adapter, because that would just move the duplication around. I'm also not adding a helper that wraps the whole response handling. That would be a larger change, and StylistAdapter's return-early style differs from the if/else-if chain here. The values must stay 2001 and 1001 so the branches behave identically, and I still need to confirm what Constants holds. The other adapters need the same substitution, and I should search for any remaining literal uses. No new logic needs testing. A build plus a quick check that a not-logged-in response still opens login and a success still updates the collection state is enough.